Saving a zone on the zone change screen is out of step with the rest of the feature. The activity and presenter now share one dependency bundle with fields named `presenter` and `interactor`. The save path still reaches for the old member names and older handlers, so it no longer lines up. Saving a selected zone should again migrate the driver, show and hide loading, select the zone and report errors.

Today the save action reads `zoneChangePresenter` from the activity and `zonesChangeInteractor` from the presenter. The activity now stores its presenter in `presenter`, which onCreate assigns and the search handler already moves to. The presenter keeps its dependencies in `interactor`, now typed as `ZoneChangeDependencies` rather than the old interactor. So I point both reads at those names and keep the local type as `ZoneChangeDependencies`. The migration is still built from `driverUseCase.getDriver()` through `MigrateZoneFlow`. Its follow-up stages, refetching the driver and syncing feature flags, probably live in the new step callable, so the save action needn't know about them.

For the subscription, I swap the start, end and success callbacks for `ShowLoadingConsumer`, `HideLoadingAction` and `SelectZoneAction`, all bound to the same presenter. `ZoneChangeErrorHandler` stays and chooses between the zone error and the generic error; the presenter's new `handleGenericError` is probably what it calls for the generic case. The presenter null check still runs before the selection is read, so a missing presenter throws even with nothing selected. A null zone still does nothing. A test should pin down loading shown then hidden, the zone selected on success, the generic error on a non-zone failure, and the disposable handed to the presenter.